The sign-up screen hard-codes bare numbers: 129 for the masked password input type and 401 as the session-expired response code. These are hard to read and can drift from the sign-in screen and shared settings. They should be replaced with named values so the intent is clear and consistent.

In SignUpFragment, the password show/hide toggle calls passwordText.setInputType(129) when the label reads "Hide". 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am spelling that out with the InputType constants so the value stays 129 and behaviour does not change. The typeface and selection reset after it stay as they are. The file probably needs an android.text.InputType import, as the sign-in fragment has. The other branch of the toggle probably still uses a bare 1, which should become InputType.TYPE_CLASS_TEXT; that branch still needs a look.

contentCallback compares responseCode to a literal 401 before showing the session-expired dialog. I am switching it to resources.getInteger(R.integer.Session_Expired_Response_code). That keeps the code in one place. It also assumes the resource holds 401 and that resources is set before any callback fires. Both need checking. A test should confirm the toggle still masks and unmasks, and that a 401 response still shows the dialog.